VideoTest and HomeworkTest each set up the same scenario by hand. An instructor owns a course, a student has joined it, and the student has a notification about it. Each test then checks, line for line in the same way, that opening that notification lands on the course content screen with the course title shown, the environment guard dialog up, the list not set up, and Exit finishing the app. I want this shared setup and these shared checks in one place on the common test base. Each test should then read as only the part that differs. New course-related tests should not copy the block a third time.

Right now both test classes do the same work. They set teacher.userType to "instructor" and build a Store.Course with a fresh id from server.store.nextId(), the teacher as owner, a title and the student in its students. They add it to server.store.courses and call server.store.notify with the course id as the related id, then set relatedTitle on the returned notification. After openTheOnlyNotification() they repeat the same assertions: the nav controller's current destination is videoStreamingFragment, the title TextView matches, exitDialog returns a dialog, the RecyclerView has no adapter, and after clicking the positive button and idling the main looper the activity is finishing. Only the notification type, the message and the extra content (sections and lectures, or homework) differ.

I'll add two protected helpers to BackendTest, since both tests already extend it and it already has openTheOnlyNotification and exitDialog. The first builds the joined course and sends its notification, taking the type and message as parameters, and returns the course. The second takes the activity and the expected title and runs the guard assertions. I'll make the second static because it touches no instance state. For relatedTitle I'll pass in the title rather than read course.title, which gives the same value. VideoTest adds its section to the course after the course is already in the store. That is fine because the store holds the same object, and signIn happens afterwards anyway. HomeworkTest keeps its homework setup as it is.

The imports move with the code. BackendTest needs the JUnit asserts, DialogInterface, TextView and Navigation. The two test classes drop everything they no longer use, and I'll keep their short comments about what is not set up. No new test is needed. The two existing tests should pass unchanged and still check the same destination, title, missing adapter and finishing behaviour.